Several test classes each carry their own copy of a recursive helper that searches a view tree for the first view of a given type. AccountMovementsTest even reaches into AccountStatementsTest to borrow one. These copies should be folded into the shared test driver, so there is one implementation and tests stop depending on each other for utilities.

BillPaymentTest defines a public static generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise walks a ViewGroup's children depth-first, returning the first non-null hit or null. SendMoneyByQRTest and AccountStatementsTest hold near-identical copies, though theirs bound T to View, and AccountMovementsTest calls AccountStatementsTest.find. I'm moving one version into AppDriver next to shows and waitUntil, which are already statically imported here. I'm keeping the unbounded <T> form so that callers searching by an interface type still compile. In this file I delete the local method and add a static import of AppDriver.find, so every existing call site resolves unchanged.

Elsewhere, the copies in the other test classes go too, along with their now-unused ViewGroup imports. The AccountStatementsTest.find references switch to AppDriver.find. This file still needs ViewGroup, because visibleWithText uses it. Behaviour stays the same: the order is depth-first, the root is included, and null comes back when nothing matches. So the existing tests passing is the check; no new test is needed.